A second player cannot ride in the Bedford truck. Its passenger seats never appear in the world and do not move with the truck, so there is nothing to sit in. Also, when the truck is destroyed, the cargo it was carrying is lost. Passengers should ride along, and destroying the truck should drop its cargo.

Right now `onUpdate` moves the truck with `moveEntity` but does nothing with `PassengerSeats`. The seat objects exist in the array but are never spawned, and their positions are never updated, so a player has nothing to click or ride. I will spawn each seat once, on the server, when `ticksExisted == 1`. By then the truck is in the world and has a real position, which spawning at construction time would not guarantee. I keep the client from spawning its own copies. After that, every tick and on both sides, I pass the truck's position, yaw and pitch to `updateVehiclePosition` so each seat keeps its offset. A truck reloaded from a save also passes through tick 1, so I still need to check how seats are saved and restored to avoid duplicates.

`destroyVehicle` currently calls plain `setDead`, which skips the truck's own death handling. I will call `setEntityDead` instead. That routine probably drops the inventory and clears the seats, but I should confirm it does both.

The tests should check three things. First, the seat is in `loadedEntityList` after two ticks. Second, a seated passenger moves more than a block while keeping an offset to the truck within 0.5. Third, five cobblestone are dropped when the truck breaks.